Fragments that navigate back to MainFragment pass bare integers (0, 1, 2) to pick the tab, and MainFragment switches on the same literals. Nothing ties those numbers to home, records or mine. We want the tab identifiers named in one shared place so callers and MainFragment cannot drift apart.

Right now checkMore in HomePageFragment calls convertFragment with a literal 1 so MainFragment opens on the records tab. MainFragment reads that value from the "status" argument. The other back buttons do the same thing with 0 for home, 1 for records and 2 for mine. MainFragment's onClick and setSelectChildFragment repeat those literals in their switch cases. The meaning lives only in comments, and a status outside 0 to 2 quietly shows no child fragment.

I'll use named int constants HOME, RECORDS and MINE in the existing config Constant class. An enum would be tidier, but the value travels through a Bundle int, and switch cases need compile-time constants, so plain static final ints fit best. The values must stay 0, 1 and 2 so any literal I miss still behaves the same. Every convertFragment caller, and the no-argument default in MainFragment, switches to the names. A test should check that each caller still lands on the same tab as before.